The lazy getters in UserCenterDialog build each sub-view through a throwaway local variable and then copy it into the field. Examples are the charge view, account message view, orders view, QQ group view, ID-card verification view, account manager view and coupons view. The detour adds noise, and the local names are awkward (accountMsgView2, qQGroupPageView). The code is harder to read and review than it needs to be. I'd like these getters to assign the new instance straight to the field. Behaviour must stay exactly the same: same constructors, same arguments, same lazy creation and caching.

Each lazy getter in UserCenterDialog follows one shape. It checks whether the backing field is null. If it is, it builds the view into a local variable and then stores that local in the field. Finally it returns the field. The local is never read again after the assignment, so it carries no meaning. It only adds a line and a confusing name such as accountMsgView2, verifyIdCardView2 or lDBitChargeView. The same pattern repeats in the getters for bitChargeView, accountMsgView, ordersView, qqGroupView, verifyIdCardView, accountManagerView and couponsView.

The fix is to assign the constructor call straight to the field inside the existing null check. I'm keeping the null check and the return of the field as they are, so each view is still built at most once per dialog and the same instance is reused afterwards. I could also merge the check and return into one ternary or a helper that takes a factory. I'd rather not. A generic helper would need lambdas or anonymous classes, and I haven't confirmed the Java level the project targets. It would also change the code's shape more than this cleanup needs. The plain if-block stays obvious.

The charge view needs the most care. Its VIP level argument is still computed from the session exactly as before: "0" when the session is null or vipLevel is null, otherwise session.vipLevel. The comment above it says the level is read only when the view is first built, and that stays true because it still sits inside the null check. Every other argument is kept the same, such as this.handler versus this, and this.activity, along with the declared return types BaseAccountView, QQGroupPageView and the rest. The field types are unchanged, so assigning the concrete instance directly still compiles wherever the field is declared as a base type.

Related tidying of the same sort is happening elsewhere, such as AccountListAdapter.getItemId dropping a redundant long cast. This is a purely mechanical cleanup with no new behaviour. A test, if one is added, should check two things. Each getter should return a non-null view on the first call and the identical instance on later calls. The charge view should also receive "0" when there is no session.